The temporary-table metadata path in MetaFromDB uses a local and a parameter called schemaName1. The name tells a reader nothing beyond being "another schemaName", and it sits right next to the field this.schemaName, which makes the two easy to confuse. The schema it holds may come from the qualified temp table name, such as SBTEMP. I want the name to say it is the temp table's schema, so the lookup logic is readable, with behaviour left unchanged.

Today the method that handles tempTable splits it on the first dot. If a dot is present, the part before it becomes the schema and the rest becomes realTableNm. Otherwise the schema falls back to this.schemaName. The result is held in schemaName1 and passed to insertField, which passes it on to meta.getPrimaryKeys and meta.getColumns. Inside insertField, the parameter is also named schemaName1, so both scopes carry a numbered name that hides its role. It also invites mix-ups with the field this.schemaName. I'm renaming it to tempSchemaName in both the caller and insertField's signature. That name matches the tempTable it is derived from. I'm not pushing the split into insertField, because the caller needs tempTable intact for the drop query in the finally block, and moving the split would be more than a rename.

This is a pure rename, so the edge cases stay exactly as they are. With no dot, or a leading dot (pos of 0), the fallback to this.schemaName still applies. insertField is private, so there are probably no outside callers, though I'll confirm that. It fits the wider cleanup of numbered or one-letter names like getListQuery1, t, t1 and w elsewhere. No new test is needed beyond the existing ones still passing. If anything is pinned down, it should be that a qualified tempTable still queries the metadata under its own schema.